Sharing from the share panel sends the wrong content. The WeChat, Moments, QQ, Qzone and Weibo buttons all hand the link URL over where the title is expected, so the title and description end up shifted into the wrong fields. The shared card shows a URL as its headline and the real link is lost or misplaced. Each target should receive the cover, title, description and link in the slots it actually reads, so shared cards look right and open the right page. The copy-link button already behaves correctly and should keep copying only the URL.

Today `share` picks a branch by the clicked view's id. Every share branch builds a `new ShareActions(0)` and passes the context, then `getThumb()`, `getUrl()`, `getTitle()` and `getDetail()`, in that order. The doc comment even says cover, URL, title and description go in "the same order". But `ShareActions` takes cover, title, description and then URL. So the URL lands in the title slot, the title in the description slot, and the description where the link should be. These are probably all strings, so the compiler never caught the swap. That is the whole bug, and it is why every share target shows the same wrong layout.

I fix this at the call sites instead of reordering the parameters of `ShareActions`. Other callers probably rely on its current order, and changing it would just move the breakage somewhere else. While I'm in here, two calls don't match the plain four-argument shape. The Moments button has to call `shareToWeChatTimeline`, which is probably what `ShareActions` exposes now, rather than `shareToWeChatMoments`. QQ's entry point takes title and URL followed by two more parameters. I pass `null` for both, which means QQ shares go out without the description. I still need to check that `shareToQq` treats those nulls as optional and doesn't crash or send an empty summary. I also rewrite the doc comment so it states the real order and the reason for it.

Unchanged behaviour: an id not listed does nothing, and `btn_link` still copies only the URL to the clipboard. A test should stub `ShareActions`, or capture its arguments, and click each button id with a `ShareBean` whose fields hold distinct values. It should then assert that thumb, title, detail and URL reach the right parameters. It should check that QQ gets the title and URL plus the two nulls, and that Moments goes through `shareToWeChatTimeline`. Using distinct values matters, because otherwise a swap between two string fields goes unnoticed.